The system-bar effect for the sell-gold growth screen does not build against the system UI controller library now on the classpath, because that library exposes its controller type and colour setters under different names. The effect needs to build against that library again. Mode 0 should still tint all system bars, and every other mode should still tint only the status bar.

Today DisposableSystemUiEffect holds a SystemUiController and branches on mode. For mode 0 it wraps the packed Long in Color(color.toULong()) and calls setSystemBarsColor, then returns SystemBarsDisposeResult(controller, 0). For any other mode it calls setStatusBarColor and returns SystemBarsColorDisposeResult(controller, color, 2). The library surface it targets is no longer the one on the classpath. There the controller type is b, and the setters are static helpers on c: X sets the system bars and W sets the status bar, and both take the controller and a raw Long. Other callers, such as StatusBarColorEffect and InsuranceLandingContent, are moving to the same names, so this file should follow.

I switch the field type to b and call c.X or c.W with the Long directly, which makes the Color import unnecessary. Two things still need a look. First, whether these helpers apply the same darkIcons and other defaults as the old setters, which is probably the case. Second, whether SystemBarsDisposeResult and SystemBarsColorDisposeResult accept a b. A test should check two things. Mode 0 calls only c.X and returns a SystemBarsDisposeResult carrying 0. Any other mode calls only c.W with the unchanged colour and returns a SystemBarsColorDisposeResult carrying the colour and 2.